The legacy activity can't serve as the app's shell right now. It passes no layout to its base class. Its remote-key handling calls an unclear helper from an unrelated package. Its navigation graph registers a long list of destinations whose screens aren't part of this build, and it still refers to an old media-type model and an old profile resolver location. I want it to start on the splash, land on Home with an empty back stack, and let the remote's keys move focus through the home menu. A key already handled on a long press should still have its repeats and release swallowed. This needs to be testable under Robolectric.

Today `LegacyActivity` calls `AppCompatActivity(0)`, so no content layout is inflated. Yet the rest of the shell expects a nav host to exist. In `dispatchKeyEvent` it compares the pressed key with `pendingKeyCode` and decides whether to consume the event through `i2_2.H(event)` and `i2_2.J(event)`. That class comes from a measurement package, and its name says nothing about what it checks. `onCreate` then builds a `NavGraphBuilder` with `Start`, `Home` and about two dozen more routes: Channel, Settings, Search, the players, VodDetails, the option sheets and so on. Several of them take argument types keyed on `Vod.Type`.

The cause is plain: the activity refers to things this build doesn't have. The route classes for all those extra destinations except `VodDetails` aren't there. The media-type enum the deep links use now lives on `Category.Type` in `model`. `ProfileResolver` has moved to `fr.nextv.domain.resolvers`. So I'll point the activity at `R.layout.activity_legacy` and swap the imports. In `getStartRoute` I'll build `NavRoute.VodDetails` with `Category.Type.Series` and `Category.Type.Movies`. The graph will keep only `Start` and `Home`.

For the key handling I could keep a small wrapper around the action checks. But all the helper does here is compare the action, so I'll write `event.action == KeyEvent.ACTION_DOWN` and `event.action == KeyEvent.ACTION_UP` directly. The swallowing logic stays as it is. A DOWN of the pending key returns before `pendingKeyCode` is cleared, so repeats keep being consumed. Any other event clears it. An UP of the same key is still consumed, because the comparison uses the local `skippedKeyCode` captured before the reset.

I'm not re-adding the removed routes as stubs. The home menu already says that its tabs and routes join as their screens arrive, and `onSectionClicked` currently returns for every section. Registering destinations that have no fragment would only create new failure paths. One thing needs a follow-up. `getStartRoute` still returns a `VodDetails` for series and movie deep links, and that route has no path annotation and no destination yet. The splash effect wraps the navigation in `runCatching` and sets its `error` state, so that case still needs a look once details exist.

Elsewhere, `activity_legacy` has to hold the nav host fragment that `navHostFragment` resolves. `NavRoute.Start` and `NavRoute.Home` carry `start` and `home` paths. The splash effect navigates to Home and pops Start inclusively. I should also check that nothing else in the activity still touches `Vod` or the old resolver package.

The tests run through Robolectric with touch mode off and window focus given. After launch, the graph's start destination route should be `start` and the current destination `home`. The nav host should hold a single `HomeFragment`, and `previousBackStackEntry` should be null, which shows the splash was popped. In the home menu, `R.id.home` should show the home string and own focus. A DPAD_DOWN sent through the top window should move focus to `R.id.tv`. With `pendingKeyCode` set to DPAD_DOWN, a repeat DOWN and then an UP should both return true from `dispatchKeyEvent`. That covers the logic that used to go through the helper.